The analytics tracker only covers things like bookmark removal and bounce time. It cannot record when a reader opens an article (and whether it came from a push), watches a video, opens a push notification, or how far they read an article. Product needs these engagement events in analytics so reading and notification behaviour can be measured. Callers should be able to report each one with its identifying details.

AnalyticsTracker already has a simple pattern: each tracking method builds a Bundle of string values and hands it to logEvent under a fixed event name, as the bookmark_remove and bounce-rate methods do. I follow the same shape for the four new events rather than adding a generic map-based method. Explicit methods keep the event names and parameter keys fixed in one place, so call sites cannot drift. I store every value as a string, booleans and floats included, to match the existing methods and keep the logged types consistent. I reuse "id" and "title" across events so reports can join on them. Video views also carry the parent article id. Push opens join the category list with commas into one "category" value. Completion stores the deepest scroll ratio, from 0 to 1, and the content size as "WxH", and I document that ratio in a comment.

Some edge cases still need a look. TextUtils.join will throw on a null category list, so push-open callers should pass an empty list instead. Null ids or titles go in as null strings. Tests should pin each event name, the key names, the from_push string "true"/"false", the comma-joined categories, and the content_size format.